The base class for routine schedules is still called Schedule2. The name tells a reader nothing and looks like a leftover second draft. It should have a descriptive name that says it is a schedule belonging to a routine, used consistently everywhere schedules are started, cancelled or stored. The point is to make the schedule code easier to read and maintain.

Today ScheduleCondition.startSchedule and cancelSchedule take a Schedule2. They branch on schedule.type and treat PERIODIC specially, and every other type starts or stops its event's shared receiver. PeriodicSchedule extends Schedule2. RoutineManager holds lists of Schedule2 in removeRoutine, in schedulesByEventCache and in the interrupt handling that cancels and restarts schedules. The problem is only the name: "Schedule2" gives no hint of what the class models. I'm renaming it to RoutineSchedule. I'm not introducing an interface or wrapper, because behaviour should not change at all.

The class declaration, its file name and every reference have to move together. That means the two ScheduleCondition signatures, the PeriodicSchedule superclass, and the import, field, local and loop types in RoutineManager. RoutineDatabase's getSchedulesForRoutine, getSchedulesForEvent, getSchedulesToCancel and getSchedulesToStart probably return the renamed type too, so they need updating. Any other subclasses and any stored class names still need a look. No new tests are needed; the existing ones should compile and pass unchanged.